On Android 14, screens that listen for the app's own broadcasts, such as the payment screen, fail to open, because their receivers are registered without declaring that other apps cannot reach them. Every such receiver should be registered the same way, so WeChat payment and related flows keep working.

Right now CCBLoginActivity branches on the SDK version inline. From TIRAMISU it passes RECEIVER_NOT_EXPORTED, and before that it passes the package's signature permission. CCBNotificationHelper has its own registerNotificationReceiver doing the identical branch. PaymentFragment, RechargePayFragment and CCBService call plain registerReceiver. Android 14's rule rejects that for non-system broadcasts, so the payment screen breaks. Copying the branch into three more places, or having payment code call a notification helper, would be wrong. I'm moving it into CommonUtils as one general helper. The login activity, both payment fragments and the service will use it, and the helper leaves CCBNotificationHelper. Whatever still calls registerNotificationReceiver has to move over.

The pre-13 path depends on the manifest declaring that permission, which is worth a look. A test should open the payment screen with robolectric.validateReceiverExportFlags on, and clear it in a finally block so other tests are untouched. It should then check that cancelling WeChat Pay still starts no activity.